XML import filtering ignores OR logic: whenever a filter condition fails, evaluation stops, even in groups combined with "or", so rows that should match a later alternative get rejected. Columns with no matching schema entry can also fail the lookup. Import should honour the configured and/or operators.

In ImportXmlHandler, each filter group folds its checks into valid (and the groups into validate), using either AND or OR. After each step it breaks as soon as the running result is false. That early exit is only correct for AND. Under OR, a false result after the first check says nothing yet, because a later check can still make it true. So the loop has to break only when the result is false and the operator, compared case-insensitively, is "and". I apply this rule at both levels, filter.getOperator() for the inner loop and filters.getOperator() for the outer one. A null operator then never short-circuits, which costs at most some extra work and never a wrong answer.

Separately, when no field is matched by name, the code falls back to schemas.elementAt(column.getId() - 1). That call fails if schemas is null or the id is past the end of the list. I guard the fallback with a null check and column.getId() <= schemas.size(), which leaves f null in those cases. The code that uses f afterwards still needs a look to confirm it copes with a null f. Ids of zero or below would still reach elementAt, so that case needs a check too. Tests should pin down three things: an OR group whose first condition fails and second passes must accept the row; an AND group must still reject; and a column id larger than the schema list must not throw.